The profile/account screen tests do not cover the phone verification flow. A signed-in customer who opens the verification screen and asks for a code should land on the code-entry screen. Without a test, a break in this path would go unnoticed.

Right now the screen tests sign customers in with a code and check cookies and similar state. Nothing exercises the customer verification screen reached through the OTP deep link. I want a test that starts from a fresh launch, signs in with a phone number, goes to the verification screen, taps the send-code control and expects the OTP entry screen to come up. I tear down the current activity and relaunch first, so no state carries over from the default setup. Then I reuse the existing signInByCode helper rather than writing a new login path.

I navigate with DeepLinkUtils.INSTANCE.toOtp() through the nav controller, not by tapping through profile menus. That keeps the test focused on verification and not on menu layout. The test should pin down two things: that customerVerificationFragment is reached from the deep link, and that clicking txtSendCode moves to customerVerificationOtpFragment. waitForScreen handles the timing of each step. I will probably need to check that the mocked backend answers the send-code request, or the test may hang on the first screen.